The bill-detail test loops over many bills and opens a fresh main screen for each one. Each earlier main screen is never stopped, so its banner keeps turning in the background. The test should be able to leave each main screen as a user does before it opens the next.

Today openMain builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It clicks the bottom tab menuId, calls settle() before and after the click, and returns the bare MainActivity. Because the controller is dropped, a caller cannot pause or stop that screen. In BillsDetailActivityTest's table loop, every iteration calls open(), which opens another main screen, and the earlier screens stay started.

I'll add openMainScreen, which does the same build, settle and tab click but returns the ActivityController. openMain becomes a thin wrapper around it, so existing callers stay unchanged. I prefer this over changing openMain's return type, which would touch every caller. BillsDetailActivityTest will switch to openMainScreen and carry the controller in Opened. At the end of each loop iteration it will call pause().stop() on that controller. A test should show that the table loop still passes for every bill once each earlier main screen is stopped.